The dispatch runnable for the Auth0 request case imports a `Callback` from an `auth` package instead of the Auth0 SDK's own callback type. The request result should be handed to the SDK's generic `Callback` so that this case compiles and works with the Auth0 library.

In `TaggedRunnable`, kind 4 casts `first` to `com.auth0.android.request.Request<*, *>` and `second` to a `Callback` imported from `auth`. It then dispatches the outcome through `CommonThreadSwitcher`. If building the result throws `Auth0Exception`, the exception goes to the same callback through that dispatcher, so the callback is told once. The `auth.Callback` type probably does not match what the Auth0 request and thread switcher expect. Related files are also moving away from types under `auth`, for example `AuthDialog` now comes from `app.oauth`.

I will import `com.auth0.android.callback.Callback` and cast `second` to it with star projections. This matches the star-projected `Request` and keeps the erased cast honest. The alternative is to keep a local adapter interface, but that would mean wrapping every caller. Other imports of `auth.Callback` elsewhere in the project still need a look. A test should check that a successful request reaches the callback's success path, and that a thrown `Auth0Exception` reaches its failure path exactly once, both via the dispatcher.